In the ranking screen, the fragment stores a value it calls `pageSize` and sends it to the server as the "level" parameter, so the name does not match what the value means. Anyone reading or changing the code could assume it controls paging size. The field and the factory parameter should be named for what they actually carry. Request behaviour and the bundle key stay as they are.

Right now `RankingFragment` keeps a `pageSize` field that defaults to 20. `onCreateView` reads it from the arguments under `UriRouter.pageSizeKey`. The request map then sends it as "level", next to "page" (which takes `pageNumber`) and "activityId". Nothing uses it as a page size. It exists only to fill the "level" parameter, so the name misleads. `newInstance(id, pageSize)` passes the same confusion on to callers. I plan to rename the field and the factory parameter to `level`, with no change in behaviour. I will keep the argument key `UriRouter.pageSizeKey` as it is, because other code probably writes or reads that key, and renaming it would go beyond this file. That key name still needs a look later.

The default of 20 stays. The fallback still applies only when there are no arguments at all, because `getInt` returns 0 for a missing key. Callers of `newInstance` pass arguments by position, so they keep compiling, but any named-argument call sites need checking. I am doing the same kind of cleanup elsewhere: in SearchActivity, the history cap gets its own name instead of `pageSize`, and `setCollected` in the product detail adapter becomes `setCoverExpanded`. A test should confirm that the value given to `newInstance` still appears as "level" in the ranking request, and that 20 is used when there are no arguments.